When a visitor takes a seat in a voice room, they still cannot be heard: the voice channel keeps them in listen-only mode whatever their seat. Seated users should be able to speak, and everyone else should only listen. Seats should also light up while the person sitting there is talking, so the room shows who is speaking.

Right now VoiceRoomRepository stores the joined or refreshed VoiceRoomDetailBean in mCurrentRoom and posts VoiceRoomJoinedEvent or VoiceRoomRefreshedEvent. Nothing tells the voice SDK about seating, so its client role never follows the seat list. I'll add a helper that scans detail.getSeats() for a user whose id matches the local self user. It calls becomeBroadcaster() when it finds one and becomeAudience() otherwise. I'll call it both where the join maps the detail and where a refresh replaces the current room. Deriving the role from the seat list itself, not from the take-seat and leave-seat actions, also covers being moved or removed by someone else, and a refresh that arrives late. If the self user is null, the user counts as not seated and stays audience. For a refresh, the role only updates when the refreshed room is the current room.

Separately, NormalRoomViewModel registers a voice listener. It marks seats as speaking from the reported user ids and clears them a second after the last report. The test should check that the role is audience on entry, becomes broadcaster after sitting, shows the seat speaking when volume is reported, and goes back to audience after leaving.